The barrio screen's "busco" result object is built with an opaque helper type, `lf.v_2`, and nobody can tell from the code what it is. Other screens and API dispatchers are moving to kotlinx-serialization's JSON object builder. This one should match, so the JSON construction reads clearly and the builder type is the same everywhere.

Right now the "busco" branch of BarrioScreenContinuation creates three builders with `lf.v_2()`: the top-level object, the nested autor, and the nested barrio. It fills them through `io.sentry.util.i_2.a0`, leaves out user_id when userId is null, and attaches autor and barrio with `json.b(..., x.a())`. The type name says nothing about what it is. Other call sites already cast their builder arguments to `JsonObjectBuilder`, so this screen should create the same type. Otherwise it may not line up with the places that now expect kotlinx's builder.

I plan to import `kotlinx.serialization.json.JsonObjectBuilder` and construct it in the three places that currently call `lf.v_2()`. I will keep the `i_2.a0` calls and the `b`/`a` calls as they are. In the chat file those two calls become `put`/`build`, and I will probably do the same here later. That file also suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE because the constructor is `@PublishedApi internal`, and this file probably needs the same suppression to compile. I also need to check that `a0`, `b` and `a` still resolve against the new type. A test should confirm that the resulting object has id, tipo "busco", texto, and nested autor and barrio, and that user_id is absent when null.